The tri-state boolean type is now called TriState, and TriStateBool is no longer the name to use. The style-sheet builder still refers to the old name, so it no longer fits the rest of the code. It should use the new name, and building styles should behave exactly as before.

In buildStyle, the style type and style id are copied into the new style's firstText and extraText. Each copy calls CurrencySymbols.copyOrDefault with false and TriStateBool._invalid_bool. Nothing about that logic is wrong. The only problem is the type name. The same rename is being made elsewhere, for example in the FormulaHelpers.evaluateText calls in SubstituteFunction. So this file must refer to TriState._invalid_bool to stay consistent with the rest of the project.

I could keep a TriStateBool alias around, but that leaves two names for one concept, and callers would keep drifting between them. Changing the references directly is cleaner. Here that means only the two copyOrDefault arguments. The rest of buildStyle stays as it is, including the stylesPart dereference and the creation of the w:style child. I still need to search the project for any remaining TriStateBool references. I'm assuming _invalid_bool means the same thing under TriState, and that is worth confirming. A test should check that buildStyle still gives the same firstText and extraText for a given type and id. It should also check that substitution results are unchanged.